The app's UI classes still log through the generic `logging.Logger2` helper rather than the app's own logger in the `com.calnenia.postflopplus.util.logger` package. All logging should go through that single app-owned logger, with the same messages, so log handling is consistent across the codebase.

In `PlayButtonListener`, every available spot that passes the filter criteria is logged through `Logger2.log` with its GUID, then added to `matchingSpots`. The listener therefore depends on the generic `logging.Logger2` helper. The same dependency exists in `QuickChallengeClickListener`, `HomeActivity`, `GtoTrainingActivity` and the past-games threads, and those are being moved to `ValvirexPlusLogger` at the same time. Leaving this listener on `Logger2` would keep a stray dependency on the old logger.

The fix here is narrow. I swap the import to `com.calnenia.postflopplus.util.logger.ValvirexPlusLogger` and call `ValvirexPlusLogger.log` with the same message string. The filtering logic does not change. I still need to confirm that `ValvirexPlusLogger` exposes a static `log(String)`, because the other files only use `info` and `debug`. A quick test should check that a spot matching the filters still ends up in the result list.